The delivery rating dialog offers only a Submit button. The customer cannot pick a star count or write a comment, so every submission sends a rating of "1". The dialog should let users choose stars and add a comment, and both should be sent.

Right now the dialog_rating binding holds only the root layout and a Submit button wired to a click callback. The screen test confirms it: after tapping Submit, the request's "rating" field is "1", which is apparently a fixed value. I plan to add a RatingBar (rbUser) and an EditText (commentEt) to the layout. The rating bar pushes its value into the view model's rating LiveData through an OnRatingBarChangeListener, converting the float to an int. The comment is bound to the view model's strComments LiveData. Both views get IDs so the base binding exposes them as fields, and the field count and dirty flags move to match.

The view model and the submit path probably also need to send a "comment" field next to "rating". That still needs a look. The test should set the bar to 4 and the comment to "On time" directly on the views. It should then assert that the single request carries "4" and "On time", and that the invoice screen finishes afterward.